The bid list test is flaky. It assumes the second-to-last list request is the one carrying statuses ["10","20","60"]. Both pages load at the same time, though, so either request can reach the backend first. The test should pass whatever order they arrive in.

Right now BidListActivityTest takes backend.requests(LIST), picks the element at size() - 2, and asserts its "statuses" param equals ["10","20","60"]. That ties the test to one arrival order. The list screen probably has two pages (the newest page and the other tab) that each fire a LIST request at roughly the same moment. Whichever reaches the backend second ends up at size() - 1, so the assertion fails whenever the order flips.

I'll take the last two recorded requests with subList(size - 2, size) and assert that at least one of them carries those statuses. The check still covers the two concurrent page loads but no longer cares which one came first. The ReportActivityTest getTotal check has the same race on dataType 1 and 2, and it gets the same treatment by comparing sets. The lastList() carrierCode assertion depends on the same order, so it probably needs a look too.